On the work tab, tapping the top-left icon does nothing. It should notify the hosting screen the same way the other buttons do. Separately, when the work data response fails to parse, the page stays in a broken half-loaded state instead of showing the no-network view. This can also crash if the view is already gone.

In processClick, NewFrWork dispatches most clicks, such as work_apply, to mOnClickLitener so the host can react. There is no case for R.id.iv_left, so that icon's taps are swallowed. I'll add a case that forwards iv_left to mOnClickLitener behind a null check, matching how the other buttons are handled. The listener is probably set by the host activity, so it can be null early on.

In the network callback, the catch block only calls printStackTrace, so a bad or unexpected response leaves the UI stuck. Calling notInternet() there reuses the existing fallback view. That callback can arrive after the fragment's views are torn down or before they are bound, and notInternet() dereferences ll_xiaoshouyingyong directly. I'll return early when that field is null. Other views that notInternet() touches are probably bound together with it, but I still need to check that. A test should confirm that an iv_left tap reaches the listener, and that a malformed response triggers the no-internet state without crashing when the views are null.